The view-binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The lookups in `FragmentLooksNewBinding` need to use `R.id`, in line with the other binding classes being updated the same way, so that every binding class refers to view IDs consistently.

Right now `FragmentLooksNewBinding.bind` fills `id` with a constant from `R.ViewIds` before each `ViewFinder.findChildViewById` call. It does this for `d6`, `fz`, `xm`, `xn` and `a0s`. When a lookup returns null it breaks out of the `missingId` block, so `id` names the first missing view. Sibling bindings such as `FragmentFilterNewBinding`, `FragmentBodyNewBinding` and `ItemSuperClassifyNewBinding` are moving to `R.id` as well, so this file should use the same class. The constant names stay the same. Only the qualifying class changes, so lookup order, the early break and the nested `SubPageBottomBarNewBinding.bind` call all behave as before.

I'm only changing the class prefix, and I'm leaving the pattern of assigning `id` first and then passing `id` alone. Some siblings pass the constant directly instead, and I won't touch that. I still need to check that `R.id` defines every one of these names, and then search for any other remaining `R.ViewIds` uses. A test should confirm that each missing view produces an exception whose message names that view's `R.id` entry.